The view-binding classes look up their required views through an unclearly named helper, `c.c` or `Utils.c`. That makes them hard to read and to check. I want every binder, including this Kotlin menu-item view holder, to use ButterKnife's standard, clearly named required-view lookup instead.

Right now this view holder binder imports `butterknife.c.c` and calls `c.c(view, id, description, TextView::class.java)` to fill `title` and `numberBadge`. The name says nothing about what the call does. The other binders I'm touching use `Utils.c` or `c.c` with the same argument shape, a view, an id, a field description and a class, so these are probably all the typed "find required view" lookup. I'll replace each call with `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` and keep the arguments exactly as they are. The ids and the field descriptions used in error messages stay the same, so binding behaviour should not change.

I'll also fix the import here and drop the stray blank line next to it. Before I'm done I need to grep the whole project for any leftover `c.c` or `Utils.c` calls, and confirm `butterknife.c` is no longer imported anywhere. A binding test should pin down that both TextViews get bound, and that a layout missing one of the ids still fails with the "field 'title'" or "field 'numberBadge'" description.